The view-binding classes for the calendar reminder items and the body-type item look up their child views through ids taken from R.ScaleTagIds instead of the standard R.id resource ids. The bindings then look up views under ids that are not the layout's view ids, so they either fail to compile or report required views as missing. Binding should resolve every child view (iv_info_image, iv_tip, tv_type and the rest) by its normal layout id.

In the bind method of LayoutCalendarReminderItemZxtjBinding, each required child is looked up inside the labelled missingId block. The id is assigned first, then passed to ViewBindings.findChildViewById, and a null result breaks out so the id can name the missing view. Every id here comes from R.ScaleTagIds: iv_info_image, iv_tip, layout_bottom_sep, layout_info, layout_type, tv_info_desc, tv_type and tv_type_un_start. It is unclear what ScaleTagIds is. The ids a layout assigns to its views live in R.id, so lookups against another class probably miss the views, and the build may fail if the name does not resolve.

The fix is to point each assignment at R.id with the same field name. I keep the missingId structure, the lookup order and the typed local variables unchanged, so the reporting behaviour stays the same. iv_info_image is still checked first, and a view of the wrong type under an id still throws ClassCastException on the cast rather than being reported as missing. I do not add a mapping layer from ScaleTagIds to R.id because the names match one to one, and the bindings should follow the R.id convention.

The same substitution has to happen in the Medication, Measure, Sport and ItemBodytype bindings. Other bindings in the project probably need the same change too, and I still need to search for every use of ScaleTagIds. To test, I would inflate each layout and bind it. Binding should succeed, and every field should be non-null with the expected type. A layout with one view removed should make the error name that view's R.id resource.